In ShowImageLoader, the public helper that resolves a title index to its image URI carries an unclear "2" suffix. No other variant exists for the suffix to set it apart from, so the name misleads readers. The helper should have a plain, descriptive name.

Today getTitleUri2 asks ShowConfig's title config for the URI of a title index. When the result is null it returns an empty string. Inside the class it is called from loadTitleImage and from the loop that fills the role-icon image views. Within the class there is nothing for the "2" to contrast with, so the suffix only adds noise. The config method it delegates to is already named getTitleUri, so matching that name reads naturally.

I am only renaming the method. The body stays as it is, including the null-to-empty fallback, and both internal call sites get updated. Because the method is public static, other classes may call it by the old name. I need to search the project for getTitleUri2 before renaming, though I expect to find no other callers. There is no behaviour change for a test to pin down beyond the project still compiling.